The range-editing dialog still calls the old names for writing a field's value, setting the REV$NDL parameter's maximum, and scheduling the gauge rebuild. Those names are being renamed across the project, so the dialog must follow to keep the build working and behaviour unchanged.

Today, when the dialog validates, it loops over the two bounds in editor.current. Each bound that differs from its default is written into the matching editor field and marked in changed[i]. If the maximum moved, the code sets REV$NDL's maximum from ParameterRegistry. It then copies maxRpm and maxChanged into locals and schedules a gauge rebuild with the activity and those two values. The logic is sound. Only the names it calls are out of date: setValue, setMaxValue, and queue/rebuild. I am switching to the current names rather than adding forwarding shims. ItemSwapListener already follows the same field-value rename, so shims would only keep two vocabularies alive.

The field setter's new name suggests it may refuse a value. Here its result is ignored and changed[i] is still set. Whether a refused write should leave the flag clear needs a look. The rebuild must still see the captured final values, not the mutable arrays. A test should edit the maximum and then check three things: REV$NDL's maximum equals the new value, the field shows it, and the gauges are re-added on the GL thread with that maxRpm and the flag set.